The shared-preferences key for the server's "verified" state is spelled out as a raw string in three places in CrossPromotion: two reads and one write. A typo in any one of them would quietly break the flag. The key should be defined once and reused everywhere, in line with the move away from repeated literal tags across the codebase. Values already stored must keep working.

Right now serverCheckVerified and serverOnVerify each read the boolean "server_verified" from the SpName preferences with a default of false. serverOnVerify then writes true under the same literal, but only after it confirms the client package is not empty. Nothing ties the three spellings together, so the read and write paths could drift apart without any error. I want one class-level constant for the key, used at all three call sites. That matches what is happening elsewhere, where hard-coded log and linker tags such as "ApplovinRewardLinker" and "MoPubInterstitialLinker" are being replaced by TAG.

The constant's value has to stay exactly "server_verified". Otherwise devices that already stored the flag would read false again and re-run the verify flow. The logic itself stays the same: same defaults, same early returns, same commit, same ChainedActivity.Notify call. Other code may also use this key, which still needs a look. A test should call serverOnVerify with a non-empty client package and then check that serverCheckVerified returns false. It should also check that preferences already holding "server_verified" set to true are still recognised.